The timeline list fragment on the user detail page no longer matches the paging base fragment it extends or the tracking helper it calls. Its setup hook, its view model, its backing list and its refresh switch all use names the base class probably no longer offers. The sticky day-time header also relies on scroll calls with unclear short names. The fragment needs to build again and behave as before: the header appears and hides correctly while scrolling, playback and highlight taps open the player and are tracked, removed videos drop out of the list, and pull-to-refresh stays enabled.

Right now the fragment overrides `initView` from `BasePageResultFragment`. It observes `pageResultViewModel.loadStatus`, builds `TimeLineListAdapter` over `pageResultList`, and turns refresh on through `isPullRefreshEnabled`. The base class these names come from probably now exposes a different surface: an `initData` hook, a `viewModel` property, a `list` property, and `isRefreshEnabled`. I still need to confirm that against the base class. If the old names are gone, the overrides stop compiling and the fragment can't be built at all.

The scroll listener is the second problem. It calls `recyclerView.a(...)`, `layoutManager.r()` and `layoutManager.c(...)`. It is unclear what those resolve to. Judging by how they are used, they are the standard `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition` from RecyclerView and LinearLayoutManager. I'll use those real methods so the header logic reads plainly and doesn't depend on unclear names. The logic itself stays as it is. If the first visible position is 0 and that view's top is 0 or greater, `clRvDayTime` and `viewMask` go invisible. The next position's view decides whether the current or the previous item's `startTime` is shown, using the 25dp threshold. If that view is null, the listener returns early.

Tracking needs the same treatment. The playback tap uses `trackClick` and the highlight tap uses `trackClickWithParam` with a separate key and value. I'll move both to `trackClickWithParams`. The highlight tap passes a `mapOf("location" to tag)`, so the location value it sends stays the same. The playback tap passes null, so I need to check that this signature accepts null for the params. If it doesn't, I'll pass an empty map instead.

I'll rename things instead of adding shims in the fragment. Local wrappers like a private `pageResultList` getter would only hide the mismatch and let the old names spread. The base class's own names are the ones other fragments probably share. The comments that mention `initView` and `pageResultList` get updated too, so they don't point at names that no longer exist here.

Moving the setup into `initData` raises a timing question. That setup calls `findCachedView` for `tvRvUpTime`, gets `UserDetailViewModel` from the activity, and probably binds the scroll listener and the empty-state view. I need to check that the base class calls `initData` after the layout is inflated, or these lookups could hit missing views. The other edge cases should keep working as they do. With a null bundle, no arguments are set, so the uid read during setup is null. A null list entry makes a tap do nothing. A highlight view whose tag isn't an Int makes the tap a no-op. `removeVideo` runs on a background thread: it removes matching ids from `list` and then calls `notifyDataSetChanged` on the UI thread. That only works if the adapter wraps the same `list` instance, so I have to keep passing `list` to the adapter constructor and not a copy.

Tests should cover these behaviours. Scrolled to the top with the first item's top at 0 or greater, the day header and mask should be invisible. With the next item above the 25dp threshold, the header should show that item's time. Tapping playback should route to "/videoplay/detail" with videoBizType 0, and tapping a highlight should route there with type 1 and the tagged funId. Each tap should fire its tracking call: the highlight tap with its location param, the playback tap with no params. A `RemoveVideoEvent` should drop the matching item from the shown list. Refresh should be reported as enabled.